The account tests' shared helper that opens the profile screen (PersonInfo as Setting starts it) waits for two things: the profile name to appear and the avatar image to be loaded. Most callers only care about the profile text. They still have to wait on an avatar download they never check, and they are coupled to whether that image ever arrives. The helper should wait only for the profile reply. The avatar-change test, which really depends on the image, should wait for it itself. That keeps the test's coverage unchanged.

Right now `profile()` builds PersonInfo and calls `Jobs.until` with a condition that needs both a non-empty `person_info_name` and a non-null drawable on `person_info_img`. Every test that calls `profile()` is therefore blocked on the avatar load, even if it only reads the name or other text fields. The helper's doc comment says so too: "once the profile reply and its avatar have arrived." If the avatar is slow, or never set for some account or environment, unrelated tests stall or fail on a condition they don't care about.

I'll drop the drawable check from `profile()` so it waits only on the name text, and update the comment to match. The avatar test is the one that depends on the image: it clicks `person_info_head_layout`, goes through HeadChange, and then checks the shown bitmap is 200 high. So it fetches `img` right after `profile()` and waits for `img.getDrawable() != null` before clicking. Holding that `img` reference also lets the final check read the same view, with no second lookup. The later `profile()` call in that test only reads the image view's tag, probably the saved URL. It probably doesn't need the drawable, but that is worth a quick look.

Another option is a second helper that waits for the avatar. With a single caller, an inline wait is simpler. The test should still prove the avatar loads before the change flow starts, and that after `receiveResult` the displayed bitmap is the new 200-pixel one.